When the device details screen is recreated, for example after rotation or after the process is restored, it brings back the settings node it was showing but loses the generic node it was given. The screen can then come back empty or inconsistent. The generic node should survive state save and restore just as the settings node does.

Right now `DeviceDetailsFragment` writes `mSettingsNode` and `mSettingsViewList` into the saved-instance bundle as serializables. When the fragment is recreated, it reads `mSettingsNode` back before the color branch, so a restored node overrides anything passed earlier through `setSettingsNode`. `mGenericNode` gets no such handling, so after recreation it is whatever the fresh fragment starts with, probably null. I'll mirror the existing pattern: add a new bundle key next to `KEY_SETTING_NODE_TYPE`, store `mGenericNode` with `putSerializable`, and read it back with a cast to `GenericNodeType` in the same restore block. That keeps save and restore symmetrical, and it means a restored generic node replaces one set earlier, just as the settings node does.

`putSerializable` needs `GenericNodeType` to be Serializable. I still need to check that before relying on it. A null field restores as null and the cast is fine. A test should rotate or recreate the fragment with a generic node set and assert that the same node is present afterward.